The mail code no longer builds against the rest of the client. Shared helpers it depends on were renamed or moved: the network success check, the bit-flag utilities, the currency label table, the confirmation dialog, the affordability check, the integer parser and some reply accessors. The player's skills are also now a different type. Mail still calls the old names, so the project fails to compile. Mail sending, extraction, deletion, return and the fee and gift summaries should work exactly as before, against the helpers as they are now named.

Mail is a heavy consumer of shared helpers. It reaches into Network for every request, Utils for bit flags, blank checks and integer parsing, a text table for the three currency labels, UiScreen for dialogs, and a separate class for the "can the player pay these fees" check. In the rest of the project those helpers now go by other names. Network's own header now describes isSuccess as the send-and-wait call, with getResponse handing out the reply. Country and ShopItem are already being moved to Utils.setBits, Utils.hasBits, Utils.isBlank and Network.isSuccess. Mail still calls Network.isOk, Utils.setBit, Utils.testBit, Utils.parseIntOr, GameText labels, PaymentCheck.canPay, UiScreen.showMessageWithType and UiScreen.open, so it no longer compiles.

The cause is purely naming, so my fix is to update each call site to the current name and leave the logic alone. Every request path keeps its shape: the paged mail list fetch, attachment extraction, delete, return and the batch extract loop. Each one still sends and checks for success, and only then reads any response. I could add thin forwarding methods under the old names in Network, Utils and UiScreen. That would leave two vocabularies in the codebase, and the other callers are already being moved over, so I'm not going that way.

A few renames need more than a find-and-replace. The local that holds player.skills was typed as Player and now has to be Inventory. The post-send refresh becomes Inventory.applyToAll on GameController.player. Currency labels come from Constants.firstLabel, secondLabel and thirdLabel, and the send-confirmation title comes from Constants.getText(57). The fee check moves to MapNode.canAfford with the same four arguments, and the dialog becomes showConfirmWithTimeout, still compared against 1 and still passed type 6 for extraction and 3 for sending. Opening a locked mail goes through UiScreen.openMailEntry. Handing an item mail to the equipment now calls equipment.applyItem. Parsing the recipient id uses Utils.parseInt with 0 as the fallback.

The reply accessors need the closest look. The single-attachment message currently joins response.getHead() and response.getFirst(). Under the new DataBuffer naming that becomes getFirst() followed by getSecond(), which I take to be the same two fields. The batch loop, though, appends result.getFirst(), and that call already matches a current name, so I'm leaving it alone. Still, if the fields shifted down one slot, it probably now reads a different field than before, and I want to check that against DataBuffer before relying on it.

I'm not touching behaviour that is odd but outside this job. setStatusFlag still ignores both arguments and always sets bit 1, and hasStatusFlag still tests bit 1 regardless of the mask, so only the helper names change there. Same for the ordering rules in the comments: the status bit is set only after a non-null response, and balances are adjusted only after the server accepts a send. Those stay as they are.

I should also grep the rest of the project for leftover uses of GameText, PaymentCheck and the old Network and Utils names. Files that aren't in this batch may still call them. A test should pin down a few things. The fee summary should still show the net line with -30 for a 30 fee and nothing for a net of zero. Extraction should keep the mail extractable when the request fails. Sending should apply deltas only on success. And the extraction dialog text should still join the same two reply fields as before.